The notification code that reads the stored current weather configures and calls Gson through a field and a method whose names say nothing (`k`, `c`). That makes it hard to read and check against the library. Please switch it to Gson's documented public API, keeping the parsed weather and the displayed temperature exactly as they are.

Right now the notification builder makes a `GsonBuilder` and sets its field `k` to true. It then calls `c(CurrentWeather.class, preferences.getWeatherCurrent())` on the built `Gson` and casts the result to `CurrentWeather` before rounding the temperature. The names `k` and `c` are unclear. From how they are used, `k` is probably the complex-map-key flag and `c` the class-first deserializer. I will replace them with `enableComplexMapKeySerialization()` and `fromJson(...)`. The key detail is that `fromJson` takes the JSON string first and the class second, so the arguments must be swapped, not just renamed.

Everything after the parse stays as it is: the try block, the cast, and the rounding against min and max. `PreferenceWeatherProvider` gets the same conversion for both current weather and forecast. Several other call sites now use `create()` but still call `c(...)`, so they still need a look. A test should check that a stored current-weather string parses to the same `CurrentWeather` and the same rounded temperature as before.